Many test classes look up localized labels through a static helper, MyUnitSteps.text, passing the fake backend on every call, even in activity tests that have nothing to do with the My Unit screens. Label lookup should be available directly from the shared test base, so tests stop depending on an unrelated fragment-steps class.

Right now each test that checks a translated string statically imports MyUnitSteps.text and calls it as text(backend, "some_key"), so the fake backend is threaded through by hand. Activity tests such as InvoiceBarcodeActivityTest, SendReceiptActivityTest and MyUnitContractDetailActivityTest reach into the fragment package only for this. Every test here already extends AppTest and already has backend, so the lookup belongs there as an instance method, label(key), that reads from that backend. That drops the argument and the cross-package import. I could leave text where it is and only shorten the call sites, but the odd dependency would stay.

In this class the label calls cover the toolbar title and the two tab titles of the repair screen. Concatenated cases, like the error toast built from two labels with a newline between them, must still produce the same string. Other callers of MyUnitSteps.text still need checking before I decide whether to remove it. The assertions themselves stay as they are, because they should pass exactly as before.